The SBP transfer-by-phone loader no longer matches the shared background-task base class or the bank API it calls. Background tasks now override one common hook, and the API methods were renamed. The loader needs to create the transfer and fetch its confirmation through the current API again, so the phone-transfer flow builds and runs.

ByPhoneLoader extends AsyncLoadTask. Today its background work sits in an override called load. That method calls bankApi.createTransferByPhone with the first model and then bankApi.getConfirmationInfo with the new document's id. It puts both into a TransferPayload. The sibling tasks that change with this one (SaveDocumentTask, SbpConfirmationTask, SubmitPullBanksTask) all move to a single loadInBackground hook. On the API side they call requestConfirmation for the confirmation step. So this loader's override name and its two API calls are probably out of step with the rest. I rename the override to loadInBackground and keep it protected, as SaveDocumentTask and SbpConfirmationTask do. I switch to createSbpTransferByPhone and requestConfirmation and rebuild nothing else.

The order has to stay the same, because the confirmation request needs the id of the created document. Only parameters[0] is read, so an empty call still throws. A test should check that a TaskResult carries both the document and the confirmation for that same document id. It should also confirm that the base class actually dispatches to loadInBackground.